The API client behind the Hele Market screen is named ProductController, yet it tags its queued requests "HeleMarketController" and only HeleMarketActivity uses it. The class name should match the screen and the tag so readers aren't misled about what it serves.

Right now ProductController extends ApiClient and queues a ProductListRequest with ProductSuccessListener, ProductErrorListener and ProductTypeToken, all holding a back-reference to the controller. It adds the request under the tag "HeleMarketController", and a comment has to point out that the tag is not the class's own name. The simplest fix is to rename the class to HeleMarketController. I don't want to change the tag, because code that cancels by tag probably depends on that string and would need a look. Renaming keeps the tag as it is and makes the comment unnecessary.

In this listener I retype the constructor parameter and the controller field, fix the Javadoc, and make the static deliverResult call go through the new name. The ClassCastException behaviour for response types other than ResProductEntity stays as it is. The error listener, type token and request class get the same edit, and so do the import, field type and constructor call in HeleMarketActivity. A test should check that a ResProductEntity response still reaches the callback and that the request still carries the same tag.